Per-user settings are keyed inconsistently across screens. Some use the user key, some the account, some the phone number. The add-bank-card screen also fires different refresh signals depending on page type. The guide-shown flag and the post-add notification should follow the app-wide user identifier and card-list signal.

Right now AddBankCardActivity decides whether to show AddBankGuideView by reading a boolean from SPUtils. The key is a UUID built from getUserKey() plus "addbank". Elsewhere, the gesture, fingerprint, message-alert and phone-display screens are moving to getMobile2() as the per-user identifier. So this screen should switch too, otherwise the guide flag would be keyed differently from the rest. I keep the UUID.nameUUIDFromBytes construction and the "addbank" suffix so each user still gets their own stable key. One side effect: users who already dismissed the guide under the old key will probably see it once more. I should also check where the flag is written, probably in AddBankGuideView, and move that writer to getMobile2() as well, or the guide will show every time.

On a successful add (case 10), pageType 2 currently sends sendSignal16 and the default branch sends sendSignal14. BankCardDetailActivity now sends sendSignal1048594 after setting a default card, so both branches here should send that same signal. Then the existing card-list listeners refresh in one consistent way. pageType 3 stays as it is: it still returns the card through setResult and sends no event. Any remaining subscribers to the old signals still need a look. A test should pin down the guide key derived from getMobile2() and which signal each pageType emits.